The benefits list calls use a different name and order for the same three values at every layer. The repository calls them id/from/to in one method, categoryId/pageNumber in another, and puts the page number last in getListBeneficios. The use cases call them top, skip, limit and categoryId. Nobody can tell which argument is the page, the category or the subcategory, and values easily land in the wrong slot. I want page, category and subcategory named the same everywhere, always in that order, with doc comments that match.

Today the repository forwards its arguments straight to BenefitsRemoteDataSource. The argument names give no hint of what each value means. getListadoBeneficiosByParams and getListadoBeneficiosByQuery take id, from and to. getBenefitsByCategoryId takes categoryId and pageNumber. getListBeneficios takes category, subcategory and pageNumber. The use cases above add a second vocabulary. GetListBeneficiosUseCase passes top, limit and categoryId into category, subcategory and pageNumber. GetBenefitsByCategoryUseCase passes a "subcategoryId" into categoryId. These names contradict each other, so they cannot all describe what is actually sent.

I'll settle on page, category and subcategory, with page always first. Every call then reads the same way from use case to datasource. I considered keeping each method's current order and only renaming. But getListBeneficios with the page last and getBenefitsByCategoryId with the page second would stay the odd ones out, and the mistakes would keep coming. So I reorder as well. The error branches stay as they are: an unsuccessful response still builds a response object from response.code() and 0.

Reordering is the risky part. getBenefitsByCategoryId and getListBeneficios now expect the page in the first slot. The datasource methods must change to the same order, or the values reach the wrong query parameters. Any view model that calls these use cases positionally also needs a look, because a caller that still passes the category first now sends it as the page. Named-argument callers probably stop compiling, which at least makes them easy to find. I'll also update the use-case KDoc to name the new parameters. Tests should check, for each repository method, that page, category and subcategory reach the datasource in the right positions. They should also check that nulls in the nullable variants pass through unchanged.